EventBus messages across the app are identified by bare integers: 1 for a user-center refresh, 7 for logout, 8 and 9 for phone-number updates and verification, 24 for order lists, and so on. Readers have to guess what each number means, and a typo silently sends or listens for the wrong event. Every type should be referred to by a readable name, with the same behaviour as now.

In UserEditActivity, outHxLogin posts an EventMessage with type 7 before clearing the user. After the avatar upload, the activity posts type 1 so the user center refreshes. Its eventUpdate subscriber switches on 8, which carries a phone number to put into editUserPhoneNum, and on 9, which marks the number verified and locks the field. The only hints to what these mean are Chinese comments. The same numbers are repeated in UserInfoEditActivity, UserCenterFragment, the order and payment screens, and a test. Nothing ties a sender to its receivers except matching literals.

I'm giving each type a named constant on EventMessage and replacing the literals with it. Because they are used as switch case labels, they must be compile-time int constants (static final), not an enum, which would also mean touching every getType caller. Each constant must keep its current numeric value. I'm also not renumbering anything, since subscribers that aren't converted yet still compare against raw ints. Names like USERINFO__UPDATA_PHONENUMBER look awkward, but renaming them is out of scope. The remaining literals elsewhere in the project still need a sweep. Tests should pin down behaviour that doesn't change: posting USERCENTER_UPDATE still refreshes the user center, as StartUserCenterTest checks. Ideally a test would also confirm that the phone-update and verify events still fill in and lock the field.